The course sales page has gaps its tests never catch. The coupon label on its red pill may not be readable, the 领券 prompt may be missing, and reopening the coupon sheet after taking a coupon gives no sign that the user already holds it. On a phone-sized screen, the pre-sale countdown may sit over the page tabs, so tapping 详情 does nothing. These are what a real user sees and taps, so the tests should check them as a user would. Coupons the user holds should read 已领取, the label should read on its pill, and the tabs should respond above the countdown.

Today the coupon test waits for the 满1500减100 label, opens the sheet, and calls performClick on btnReceive. It checks the toast and the held count, then closes the sheet. performClick fires the listener directly and skips hit testing. A receive button that is covered, or a tab hidden under another view, still passes. The test also never looks at how the label is drawn, and never reopens the sheet to see what it says once the coupon is held.

For the coupon part, I assert that the label's text colour is Color.WHITE, since it sits on a red pill, and that 领券 is present. I replace performClick on the receive button with the touch helper the other steps already use, so the tap goes through real touch dispatch. After the held count reaches 2 and the sheet is dismissed, I tap ivGetDiscountCoupon again and get the new popup through popupWith(R.id.btnReceive). The sheet fills in asynchronously, so I wait until 已领取 appears and 立即领取 is gone rather than checking at once. Then I dismiss it so the later discounts-popup step still finds the latest popup window.

The pre-sale test is the harder one. Under the default Robolectric screen and legacy graphics, text measurement does not match a device. The countdown and the tabs may never overlap there, so the problem would not show. I give this one test the w360dp-h720dp qualifier and GraphicsMode NATIVE, so text is measured as it would be on a phone and the page lays out as it does there. I leave the rest of the class alone, to keep the cost and the risk of that mode in one test. After the pack terms and the countdown text have loaded, I touch 详情 and check that the ViewPager2 with id vp is on item 1. If the countdown or pay bar catches the touch, the pager stays where it was and the test fails, which is the point.

I also open that page with openSalesPage("c4") rather than from the home card "公开课：政治答题技巧". That keeps the test about the sales page itself. I still need to confirm that c4 is the pre-sale course the card led to, since the later steps assume 答题批改10次, 服务条款 and the reservation flow. The fixed screen size also makes going through the home list less predictable.

The page-side fixes probably live in the course detail layouts and the coupon sheet's adapter: the label's colour, the 领券 text, the held state reading 已领取, and the order or elevation of the countdown against the tabs. Those need a look alongside this test. I update the class comment to say the labels and 领券 read, held coupons read 已领取, and the tabs answer above the countdown on a phone-sized screen. The order, my-orders and deposit tests are moving from performClick and tapText to touch in the same spirit.

What the tests should pin down is this. The coupon label is white and 领券 shows. A real touch on receive takes the coupon. A second opening of the sheet shows 已领取 and no 立即领取. On a 360 by 720 dp screen with native text measurement, a touch on 详情 moves the pager to its second page.